When the chat notification handler builds the intent that opens the flash messages dialog, it still relies on a static helper on TypingNotificationHelper. Other callers now go through the shared instance for intent handling, so this path needs to match them. Otherwise the flash-message intent may be prepared differently from the rest.

In ChatNotificationsHandler, the branch for flash messages builds an intent with the ACTION_OPEN_FLASH_MESSAGES_DIALOG action plus the message id and message extras. It then calls the static TypingNotificationHelper.prepareIntent. The other branch already goes through TypingNotificationHelper.getSharedInstance() to create the recent-tab intent. Callers in other classes are also moving to the shared instance as their IntentCreator. So the static entry point is the odd one out, and it probably goes away or no longer matches the instance's behaviour.

I switch the call to getSharedInstance().stampIntent(intent), keeping the action and extras as they are. Both branches then share one object, and a test or different configuration can swap that object in one place. Any other caller of prepareIntent still needs a look. A test should check that the flash-messages intent keeps its action and both extras, and that it carries whatever stampIntent applies.